The request configuration field for the target URL is misspelled as `servier_url` and doesn't follow the camelCase style of the other fields. Callers setting it trip over the typo. Rename it to `serverUrl` everywhere it is used or documented, with no change in request behaviour.

`RequestMode` has a public field `servier_url` that holds the target URL. In `RequestManager`, a POST uses it when it is non-null and otherwise falls back to the `selneno.server` system property with a default endpoint. A GET always uses it and appends params as a query string. The name is a misspelling and is the only snake_case field next to `tag`, `isProgress`, `params` and `method`. I'm renaming it to `serverUrl` outright rather than keeping a deprecated alias. A second public field would let callers set one while the manager reads the other, which would silently fail.

Because this is a plain field rename, every reader and writer has to change together. That covers the three reads in `RequestManager`, the assignment in `RechargeActivity`, and the comments in both classes. Other callers probably exist, so I'll search the whole project for `servier_url`, including any reflection or string uses. A test should pin down the unchanged behaviour. POST with `serverUrl` null should hit the property-based default. POST with it set should hit that URL. GET should target `serverUrl` with the query string appended.